The community table code in the JDB SNMP layer runs LDAP one-level searches for the "To" and "From" agreement entries but never closes the returned naming enumerations, so directory resources stay held after each lookup. They should be released whether the search succeeds or fails, so repeated SNMP polling does not leak them.

Today the "To" lookup declares its NamingEnumeration inside the try block, walks it, and on any exception only logs "Error search To entry". Nothing ever calls close on it. The "From" lookup has the same shape. It logs "Error search From entry", then closes neighborConn, but leaves the enumeration open. An unclosed enumeration can keep server-side search state or a cursor alive until garbage collection, and under regular SNMP polling that adds up. I am moving the declaration of namings out of the try and starting it as null, so a finally block can see it. I use finally rather than closing at the end of the try, so the enumeration is still released when iteration throws.

The finally block checks for null, because doOneLevelSearch itself may throw before it assigns anything. It also catches NamingException from close, so a failed close does not mask the original error. In the "From" method, namings is already declared outside the try, so the finally block there can see it without any hoisting. The server info table has the same leak and needs the same finally. A test should make the search or the iteration throw, then check that close is still called and that no exception escapes.